The question data-access class leaks database resources. Several read queries in it never close their cursors. These include the lookup for the last question id, in the branches that return early as well as the ones that fall through, and the two question-count queries. The helper opened for the bookmark database is also never closed once the favorite ids are read. Over a long session these open cursors and connections pile up and can trigger leak warnings or failures. Every read path should release what it opens while returning the same values as today.

The method that fetches the last question id returns straight out of the `moveToFirst()` branch with the parsed value, so the cursor is never closed. The fallback that returns 1 for an empty table leaves it open too. The two count methods parse `count(*)` into `noOfQuestion` and return it without closing their cursors. The favorites method creates a `BookMarkDatabaseHelper` inline, runs the query on `bookmark_table` with `status= 1`, and closes the cursor. It never closes the helper, and since the helper is never held in a variable, nothing could close it.

For the last-id method I'll store the parsed value in a local, close the cursor, and then return it. I'll also close the cursor before the fallback return of 1, so both exits release it. A try/finally would work as well. But these methods already follow a straight-line style, and each has only one or two exits, so explicit closes stay readable. I'll add a close before the return in each count method. In the favorites method I'll keep the helper in a local so I can close it after the cursor. I'll leave the shared `databaseHalper` alone, because other methods probably reuse it. Return values must not change: the last id when rows exist, 1 when the table is empty, and the same counts. A test should check those values against an empty table and a populated one, and confirm that repeated calls don't leave cursors open.